The fortune course player's catalog screen no longer lines up with its player activity. Its calls for the current chapter, current lesson and playing a chosen lesson use method names the activity does not offer. The catalog must build again and keep driving playback and highlighting.

Today the catalog fragment asks its host activity for getSelectedChildIndex and getSelectedGroupIndex. When a lesson is picked, it calls playClass with the course id, true, and the group and child indices. The player activities are moving to one naming across the app: current position through getCurGroup and getCurChild, and playback through playVideo. The sibling CoursePlayerCatalogFragment makes the same switch. Its updateSelection also moves from the adapter's setSelectedPosition to setPlaying.

I could add old-name aliases on the activity. That would leave two names for the same behaviour, so I am pointing the fragment at the current names instead. I need to confirm that playVideo on this activity really takes (String, boolean, int, int), since PlayerCourseActivity has a different two-string playVideo. The guards stay the same: with no activity, the getters return 0 and the play call does nothing. A test should check that picking a lesson starts playback of the right group and child with the flag set to true. It should also check that both getters report the activity's current position.